The tests repeat the same hand-written wait loop, sleeping and re-checking a condition for up to two seconds, in many places. Some copies also let the main thread run and others do not. Waiting on the app should behave the same way in every test and be written once.

In the MainScreenTest case that launches twice, three loops each run up to 100 times with a 20 ms sleep. They wait for two phone turns, then for the first contact list to fill, then for MainActivity.isComplete. Unlike the CallScreensTest loops, these never idle the main looper. Under Robolectric, anything the app posts to the main thread probably does not run while the test only sleeps. So a result delivered through the main thread can stall until the loop gives up. Either the assertions then fail, or the test passes only because of timing elsewhere.

I'm moving the loop into Phone as waitUntil, which takes a BooleanSupplier and does sleep plus main-looper idle on every pass. The CallScreensTest loops become calls to it as well. The lambdas capture first and phone, which are effectively final, so that works. The helper still returns silently on timeout, so the assertions that follow still have to catch a stall. They already do: first must hold exactly one entry and isComplete must be false before the second turn is released.